When the document directory tree entry grid loads records, it builds a whole throwaway business object just to learn the entity's field layout. That is wasteful and may trigger default-value logic or other side effects. The grid should read the entity's structure directly instead.

In DocDirectoryTreeEntryGrid, before querying records, the code picks which entry columns to fetch. It skips id, pid and the key column and keeps those whose names match fields on the source entity. To learn that entity's type, it calls BusinessDataServiceHelper.newDynamicObject(entityId) and reads getDynamicObjectType() off the result. The instance itself is thrown away. Building a new data object probably means creating a full instance and filling in defaults for every property, which is pointless work when only the metadata is needed.

EntityMetadataCache.getDataEntityType(entityId) returns the entity type straight from the metadata cache with no instance. It goes into the same DynamicObjectType variable, so the property-name matching and the fields string are unchanged. I should check that the returned type carries the same property set the old path exposed. A test should confirm that the same columns are picked and the same query fields are built for a sample entity.